On the parts picture list, paging breaks when scrolling to the bottom. If the user flings to the end again before the previous page has arrived, another page is requested, so pages get skipped or appended out of order. A slow reply for an old page or an old tab can also land after the user has switched tabs and be shown in the wrong list. New items only refresh existing rows instead of appearing as inserted rows. A failed page load leaves that page permanently skipped. Paging should load each page once, in order, for the current tab, and retry a failed page on the next scroll.

Today the scroll listener checks only isNext when the list goes idle at the last item. It then increments page and calls getPartData. Nothing records that a request is in flight, so a second idle-at-bottom event fires another request with page already bumped. getPartData also has no memory of which page or partType it asked for. onResponse therefore handles whatever comes back against the current fields, even if the user changed tab or paging has moved on. onFailure is empty, so page stays incremented after an error, and the next scroll asks for the page after the one that failed. On top of that, appended data is announced with notifyItemRangeChanged(start, mList.size()), which tells the adapter existing rows changed rather than that rows were added.

My fix is a loading flag set at the start of getPartData, with the scroll trigger also requiring it to be false. I capture page and partType into finals before the call. In onResponse, if either no longer matches the current fields, the reply is stale and I return without touching the list; otherwise I clear the flag and process as before. A cancel-the-old-Call approach would also work, but the comparison is simpler and doesn't depend on how the call object is held. One thing to confirm: a stale reply returns before clearing the flag. That is fine only if a newer request set it and will clear it, so I should check that tab switches and refreshes go through getPartData. In onFailure, only when the failure belongs to the current request, I clear the flag and step page back, but not below 1, so the next scroll retries the same page. I'll switch the append notification to notifyItemRangeInserted with the same start and count.

Tests should pin down several behaviours. Two bottom scrolls during one pending request produce one call. A response for an old tab or page leaves mList untouched. A failure on page 3 makes the next request page 3. Appending 10 items to 10 inserts at position 10.